In the melee target scan, the local variable holding the eye-to-target measurement is called `distance`, but it actually holds a squared distance. That misleads readers, because it gets compared with reach squared and is passed into the selection candidate. The name should say what the value is, with no change in behaviour.

The loop clamps the eye position into each mob's bounding box to get the nearest point. It takes `eye.distanceToSqr(point)` and stores it in `distance`. It skips the mob if that exceeds `reach * reach`. It then uses the same value in the visibility check against the squared distance to the obstruction, plus a 1e-6 tolerance, and passes it to `MeleeSelection.Candidate`. Every use is squared, so the math is consistent, but the plain name invites someone to compare it with `reach` directly or to read it as linear later. A comment above it already warns that it is squared, which shows the name is doing too little.

I'll rename it to `distanceSquared` at all three uses. I won't take a square root, because the comparisons are all squared-to-squared. Whether `MeleeSelection.select` and the Candidate field treat this value as squared still needs a look, since `select` also receives `reach`. The behaviour is unchanged, so existing selection tests should still pass as-is.